Layout code in the prison story rooms passes bare integers like 1, 2, 4 and 8 as alignment arguments to setPositionX, setPosition and setOrigin. Anyone reading PrisonSecurity has to remember that 1 means centre and 2 means top, and a wrong number quietly misplaces an actor instead of failing. I want every alignment argument in this security room, including the monitors, fan, grate, screws and lamp, to say what it means in the code itself. Nothing on screen should move; this is purely about making the layout readable and harder to get wrong.

At the moment PrisonSecurity's layout methods hand raw integers to the alignment parameter. The monitors are placed with setPositionX(..., 1). The fan and grate are placed with 1, and the fan is also given an origin with 1. setScrewSize calls screw.setOrigin(1). The four screws are positioned with setPosition(x, y, 1). The room's lamp uses setPositionX(0.35f, 1.05f, 2). These numbers are libGDX alignment bit flags: 1 is centre, 2 is top, 4 is bottom and 8 is left. Nothing in the file says so, though. A reader cannot tell from the call whether the lamp hangs from its top edge or is centred on the point.

The cause is only readability. libGDX already names these bits in com.badlogic.gdx.utils.Align, so I will import that class and replace each literal with its named value. That means Align.center wherever 1 appears and Align.top for the lamp's 2. The constants have exactly the same int values, so the compiled arguments do not change. Positions, origins and rotation pivots stay where they are. For example, screws 3 and 4 still turn 90 degrees around their centres. I considered a local set of constants or an enum in the project instead. That would add a second vocabulary for something the engine already defines, and it would have to be kept in step with Align. Using Align directly is the smallest and most recognisable choice.

The same numbers appear elsewhere in the story package, so the cleanup should cover those too. That includes the lamp placements in the garage, hallway, library and canteen, HangingLamp's own origin and light position, the intro newspaper and its label alignment of 8, StoryObject's origin resets, the speech and thought bubble labels in StoryCharacter, and the walkTo call in StoryCutscene that passes 4. Each of those files needs the Align import. For StoryCutscene I still need to check that the import is present, or the file will not compile. The pattern to watch for is an alignment argument that is really meant as a combination, such as Align.top | Align.left. I don't see one here, because every value is a single bit.

One edge case is a constructor where the integer is not an alignment at all. The Label calls take an int and then a colour. I need to confirm that the int really is the alignment parameter before renaming it, because a mistaken substitution there would compile but change meaning. The numeric size and position values, such as 19, 175 and 0.38f, are not alignment values and stay as they are.

No behaviour should change, so the useful check is a regression one. Laying out PrisonSecurity, and ideally the lamp rooms, should give every actor the same x, y and origin as before. In particular, the screw origins should sit at half their size, and the lamp's top edge should be at the given fraction of the height.